Negative prices come out with two minus signs. The locale's negative currency pattern already supplies the sign, but the number placed into it still carries the formatter's own minus, so a refund or discount shows as "--1,000" or similar. A discount amount calculated from the final and normal prices also comes out wrong: it always equals the normal price instead of the difference between the two. Both should display correct, singly-signed amounts.

In both price-formatting paths, a negative number selects getCurrencyNegativePattern(), while a zero or positive one uses the positive pattern. The value is still passed to format.format(number) unchanged, so the DecimalFormat output already has its own minus sign. That string is then set into a pattern that supplies the sign as well. I take the absolute value only at the format call, using number < 0 ? -number : number, in both places. That keeps the pattern choice driven by the original sign. The alternative is to strip the minus from the formatted string afterwards. That is fragile, because the sign character and where it sits depend on the locale and the symbols. Zero is unaffected since it never takes the negative branch. The comment above the pattern choice needs to say the sign now comes from the pattern alone.

Separately, the discount calculation computes calPrice - (calPrice - calNormalPrice), which simplifies to calNormalPrice. The intent is clearly the difference, so it becomes calPrice - calNormalPrice. That result can be negative when the normal price exceeds the final price. It now goes through calculateUnitSellPrice, and it is worth checking whether that path formats with the corrected sign handling. Tests should pin down three things: a negative value renders exactly one sign in the negative pattern, zero uses the positive pattern, and the discount returns the actual difference.